Log writers are cached under name1 and name2 simply concatenated, and the applied name prefix plays no part in the key. Different name pairs can therefore land on the same cached writer, for example "ab"+"c" and "a"+"bc", and so can the same pair under different prefixes. Log messages then go to the wrong output. Each distinct prefix, name1 and name2 combination needs its own writer.

Today getLogWriter builds its cache id as name1 followed directly by name2 (or nothing), and falls back to "log" when name1 is null. Nothing marks where name1 ends, so two distinct pairs can produce the same string. The id also ignores any prefix the nameParser applies. When nameMode is 2 or 4 and namePrefix is non-empty, the writer probably differs by prefix, yet it would be looked up under the prefix-free key.

I'll build the key from three parts: the prefix (only when nameMode is 2 or 4 and namePrefix is non-empty, otherwise an empty string), name1 and name2, with a '\u0000' character between them. A NUL is very unlikely to appear in real names, so it works as a separator and keeps the code simple. The "log" fallback stays as it is. The sibling class has the same caching code and needs the identical fix.

Tests should check three things. Pairs that concatenate to the same string must get distinct writers. Distinct prefixes under mode 2 or 4 must get distinct writers. Repeated calls with the same inputs must still return the cached instance.